The utilities test still exercises the array helpers (insert, delete, match, move, contain) next to the number and check helpers. Those array helpers are no longer something the jobs rest on, so keeping assertions for them ties the suite to code that is going away. I want the utilities test to cover only what the jobs actually use: text files written and read back, the file lock, the log, and the number and check helpers. Its name and class description should say the same, and it must still compile and pass.

Today one test method, arraysNumbersAndChecks, opens with a block on the array package. It inserts "x" into a four-letter array, deletes "b", and compares ArrayMatch.equal against ArrayMatch.match using a fresh String, to separate equality from identity. It then moves elements in both an array and an ArrayList and checks ArrayContain on doubles. Only after that come the NumberFormat, NumberMisc and check assertions. The class Javadoc also lists "the array" helpers among what the jobs rest on. Other suites are being trimmed the same way, for example ColorTest dropping clampRGB and isDark, so the helpers this test covers are probably being retired as well.

I will remove the whole array block and not adapt it to something else. Nothing the jobs use depends on those calls, so replacement assertions would only test code nobody calls. The method becomes numbersAndChecks and starts straight at the leading-zeros format check. The number and check assertions after it stay as they are. The array.* imports and assertArrayEquals have no other callers in this file once the block is gone, so they go too. I am less sure about ArrayList and List. They were used in the removed block, and I need to check whether anything else in the file still uses them before deciding whether their imports stay. The Javadoc loses the word "array" and keeps the rest of its sentence.

There is no new behaviour to pin down. The test should still fail if leading-zero formatting, the byte/unit round trip of 1536, or the digit count of Integer.MAX_VALUE change. After the edit I need to confirm the file compiles without the array package, and check whether any other test or production code still imports it.